The recovery results list shows each file's modification time in 12-hour form, but with no AM/PM marker. Morning and evening times therefore look the same, e.g. 09:15 for both 9:15 and 21:15. Users need an unambiguous timestamp to tell which file is which.

In onBindViewHolder, the adapter formats file.lastModified() with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" in the default locale. The hh field is the 12-hour hour. The pattern has no "a" marker, so a file saved in the afternoon shows the same hour as one saved in the morning. One fix is to keep hh and add the AM/PM marker. That makes the string longer and locale-dependent in a way the rest of this fixed numeric layout isn't. Switching to HH gives a 24-hour clock, keeps the column compact, and removes the ambiguity with no other change. I'll update the nearby comment so it no longer says hh is the 12-hour field.

Nothing else in the binding has to change. Size and extension handling stay as they are. A test should pin down an afternoon timestamp, for example one set to 13:xx in a fixed time zone, and check that the hour renders as 13 and not 01. Midnight should render as 00 rather than 12.